The fill-in-the-idiom quiz (job 24) offers a red bag after the third correct pick, but nothing covers what happens when the player opens it while the user-info request fails. The worry is that the quiz stalls and leaves the answer choices disabled, so the player cannot go on. A regression test is wanted. It should play three correct answers, open the red bag with no network, and confirm the quiz offers the next question. The test must tolerate the asynchronous gaps between questions without hanging forever.

The screen tests already cover job 24 at the level of a single pick. They click the right answer and check answerCorrect and completedCount on QcyzqGaibanFragment. Nothing exercises the reward path. After three right picks the fragment shows SiZiChengyuRewardDialogTtxs, and pressing its open image, _ImageViewOpen, probably fires a user-info request. Under Robolectric that request fails. If the failure branch never dismisses the dialog or moves the quiz on, the answer buttons stay disabled and the player is stuck. That is the behaviour I want to pin down.

I plan a new test in the existing style. It sets the level to 1, launches MainActivity, commits the fragment into _FrameLayout and calls next(). Then it loops three times, choosing whichever of answerText1 or answerText2 holds currentQuestion.answerChar. The test reads the dialog through the static getCurrentDialog() rather than searching the window list. I assume that accessor exists on the dialog class, and I need to check that. The test first asserts the dialog is showing, then clicks the open image.

The hard part is timing. Between questions the fragment probably posts delayed work, and the failure callback arrives later still. So I use a small helper, answersOpen. It sleeps 100 ms and idles the main looper, repeating up to 50 times until answerText1 is enabled, then returns that state. I call it before each pick and after opening the bag. Bounding the wait at about five seconds keeps a regression from hanging the suite. Using answerText1.isEnabled() as the signal depends on the fragment disabling that button while no question is live, which I should confirm. The test needs imports for the dialog class and ShadowLooper.